In the cutscene previewer, the background music clip is built with the wrong timing values. It plays from the wrong point or for the wrong length compared with the project's BGM settings. The preview should play the BGM exactly as the project defines it.

When a CutsceneProject contains BGM data, this code builds the entire BGM clip by calling ClipBuilder.prepareEntireBgmClip with bgmPath, bgmStartTime, bgmOffset and a volume factor of 1.0f. The clip is then passed to BMGPreviewerSourceBuilder.buildPreviwerSouce along with bgmVolume. The arguments seem misaligned with the builder's parameters. The second slot probably expects the BGM duration and the third the start time. As written, the start time is read as a duration and the offset as a start, so the music is mistimed. I still need to confirm the parameter order in prepareEntireBgmClip.

The fix is to pass bgmPath, bgmDuration, bgmStartTime and 1.0f in that order. Reordering arguments at this call site is less invasive than changing the builder's signature, which other callers may depend on. I should check whether bgmOffset is applied somewhere else, so dropping it here doesn't lose an offset. The path without BGM, which passes null and a volume of 0.0, stays as it is. A test should build a preview from a project with distinct duration and start-time values and check that the resulting clip's start and length match them.